The camera-state constant for "recording" on the socket interface is misspelled, and so is the 24-hour time-format constant. Every screen and adapter that checks or sets the recording state has to repeat the misspelling, which makes the code harder to search and read. The names should be spelled correctly throughout, with behavior unchanged.

In this activity, two places decide how long to wait. The ping interval starts at PING_TIME_OUT, and the socket response timeout starts at SOCKET_RESPONSE_TIME_OUT. Each is stretched when utility.getCameraState() equals the recording constant or CAMERA_STATE_PRE_EVENT. The logic is correct. The problem is only that the recording constant on DACameraSocketInterface is spelled CAMERA_STATE_RECRODING. I am renaming it on the interface to CAMERA_STATE_RECORDING rather than adding a correctly spelled alias next to it. An alias would leave two names for one value and keep the typo alive. The TWENTY_FOUR_HOUR_FOMRAT constant gets the same fix.

A rename breaks compilation at every use, so each reference has to move together. Here that means the two timeout checks in this activity. It also means the timeout checks, switch cases and setCameraState calls in DAVideoActivity and DAVideoListActivity, the two base adapters, the mapping functions in DACameraUtility, and the time-format comparison in the video list. The constant values stay as they are, so the wire protocol and timings are unaffected. A test should pin down that the recording and pre-event states still produce the longer ping and response timeouts, and that the state-to-string mapping round-trips.